The loop that refreshes selected family members in SelectMemberItemFragment names its inner loop variable `it2`. That name says nothing about what it holds and makes the matching logic hard to follow. The variable should get a descriptive name, with the refresh behaviour left exactly as it is.

In observeMemberList, when the member list changes, the code goes through each entry in `members` and scans the incoming list `it` for a row with the same familyId and userId. On a match it replaces `item.familyMemberOV` with that row, sets `isChanged`, and breaks out of the inner loop. The inner variable is called `it2`, which reads like an implicit lambda parameter and hides the fact that it is a family member from the fresh query. I am renaming it to `member`. The rename is purely cosmetic. The familyId/userId comparison, the assignment, the break, and the rule that unmatched query rows are never added all stay the same, so the existing comment still holds.

A similar vague name, `member1`, appears in MemberCardDialogManager's existing-member lookup. I am renaming that to `cardMember` at the same time so the two matching loops read consistently. No new tests are needed, though a quick run of any existing member-refresh tests would confirm nothing moved.